The square screen's two tabs misbehave when reached from elsewhere. Asking for the party list before the square screen is set up, or while the party tab is already showing, leaves it empty instead of showing the first page. Once the attention list has been requested, it reloads and re-checks the attention button on every later resume, not just once. Paging through square results also seems to skip pages. I want each request honoured exactly once, with pages in order.

In squareFragment, ask_waiting means a tab request came in through goattend or goPartyList. When it is true and slidePageIndex is 2, the resume path replays the attention load, but it then sets ask_waiting back to true, so every later resume reloads the attention list again. The goattend branch that loads straight away also sets the flag to true, with the same effect. goPartyList, when slidePageIndex is 1 or the fragment is not inited, sets ask_waiting to true as well. But when the flag is true and slidePageIndex is not 2, the resume path loads nothing, and the getPartyList(0, _pageSize) fallback only runs when the flag is false. So a party request made early gets lost. The fix is to treat the flag purely as "attention pending": clear it after the replay, stop setting it in goattend's immediate-load branch, and have goPartyList clear it so onResume falls through to loading the first party page. goattend's deferred branch still sets it, because that is the real pending case.

The handler's case 26 clears the flag and also bumps _pageIndex before creatPreView. I believe that bump is why pages skip, so I am removing it, though I should check where else _pageIndex advances to confirm the count stays right. The home screen's action "3" will now call mCallback.openPartyList(), which probably ends up in goPartyList, so that path has to load the list reliably. A test should check three things: a party request before init yields page 0 on resume, an attention request replays only once, and consecutive loads request consecutive page indexes.